The bet label in BetSection takes its font weight from `b0_2.f` out of the `w2` package. That name does not say which weight it is, and it ties the UI to an unclear helper. The label should use the standard Compose semibold weight and keep rendering exactly as it does now.

BetSection draws the "common_bet" label with `fromFamilyWeight(SelmenixFontFamily, b0_2.f)` at 16.sp in the `newSelmenixDark` color. `b0_2` is imported from `w2`. What that value is, and why it exists, is unclear from its name. Related screens are being moved to Compose's own `FontWeight` constants, and those changes map `FontWeight.f` and `b0_2.f` to `FontWeight.W600`. I follow the same mapping here, replace the `w2.b0_2` import with `androidx.compose.ui.text.font.FontWeight`, and pass `FontWeight.W600`.

I pick `W600` rather than its alias `SemiBold` so this call matches the others that already use it. The result is the same either way. Nothing else changes: the size, the color, the weight modifiers, and the StakeKeyboard call with its positional callbacks. Whether `b0_2.f` truly is weight 600 still needs a check against its definition. A screenshot or style test should confirm the label's `fontWeight` is `W600` and that it looks the same before and after.